The prompt dialogs and butter bars in PromptDialogs are built with hard-coded integer dialog IDs such as 22, 16, 5, 14, 0 and 1. Next to each one sits a local DialogType variable that names the intended type but is never used. Nothing ties the number to the type it is meant to be, so if the DialogType IDs ever change, these dialogs would quietly report the wrong identity to whatever reads them. Each dialog should take its ID from its DialogType. The shown dialogs and their behaviour must stay the same.

Each method in PromptDialogs today declares a local DialogType, for example DialogType.ENABLE_MIC_ACCESS in showMicAccessDialog or DialogType.PASSWORD_COMPROMISED in the compromised-password method. It then ignores that local and passes a bare integer. The butter bar methods pass it as the first argument to ButterBarConfig: 22 for mic access, 5 for phone offline, 0 for device offline, 1 for shared device offline. The DialogBuilder methods assign it to dialogBuilder.dialogId: 16 for the generic error, 14 for password compromised. The local `type` is dead code, and the real identity rests on a literal that only matches the enum by convention.

That is fragile. Anything that reads the dialog ID, such as a listener picking out which dialog produced a result, probably compares it against DialogType values. If someone reorders or renumbers the enum, these literals go stale with no compile error. A reader also can't easily tell that 0 means DEVICE_OFFLINE rather than some other bar.

The obvious fix is to pass DialogType.X.getDialogId() at each use site. One option is to keep the local `type` and write type.getDialogId(). But the local adds nothing once the enum constant is referenced directly, and inlining keeps each call self-describing. I'll drop the unused locals and use the constant inline in the ButterBarConfig constructor call and in the dialogId assignment. Everything else stays as it is: images, text resources, the boolean flags, the trailing null, and the "config" Bundle key. So does the behaviour, including the second flag being true for mic access and false for the offline bars, and the null button on the shared-device bar.

There is one thing I need to check before doing this. getDialogId() must return exactly the literal each site uses now: 22 for ENABLE_MIC_ACCESS, 16 for GENERIC_ERROR_NO_USER_ACTION, 5 for PHONE_OFFLINE, 14 for PASSWORD_COMPROMISED, 0 for DEVICE_OFFLINE, and 1 for SHARED_DEVICE_OFFLINE. If any of them differs, this change would alter the runtime ID for that dialog. That might fix a latent mismatch or break a consumer that compares against the raw number. I'll look at DialogType and at the code that consumes these IDs. I also need to confirm that getDialogId() returns an int that fits both ButterBarConfig's first parameter and the dialogId field without conversion.

Nothing else in the file should need to change, since the locals were never read. I do need to make sure no later code in these methods referred to `type`. From the method bodies it appears they don't. I should also search the project for other places that hard-code these same numbers. Converting them would be a separate step, but they share the same risk.

For tests, the useful thing to pin down is the ID each dialog carries. For the butter bar methods, the test should show the dialog and read the ButterBarConfig back from the fragment's arguments under "config". It should assert that its ID equals the matching DialogType's getDialogId(), and also the concrete numbers above, so that a renumbering is a deliberate, visible choice. For the DialogBuilder methods, it should assert the resulting fragment's dialog ID the same way. A separate check that the six enum values keep distinct IDs would catch collisions that the literals used to hide.